The interstitial popup model in app.interstitial is being renamed from InterstitialUiModel to InterstitialUIModel. Every consumer has to follow so the build compiles and the code uses one consistent name. That covers awareness providers, nudge views and dashboard view models.

MigrationAwarenessProvider imports app.interstitial.InterstitialUiModel. Its builder function declares that type as its return type and constructs it positionally, starting with R.style.SlideUpDialogAnimation and two zeros. Once the class is called InterstitialUIModel, both that import and the constructor call stop resolving. The same applies to the other users I know of: NudgeView.showPopup, RetentionAwarenessProvider.createDialog, MyOffersAwarenessProvider.buildMyOffersInterstitial, and the offerData and offerSelected LiveData in DashboardBaseViewModel.

I'm only changing the identifier, not how the model is built. The positional arguments stay exactly as they are, since the constructor's parameters don't change. A typealias under the old name would ease the move, but mixing two names defeats the point of a consistent rename. Kotlin name matching is case-sensitive, so a search for "InterstitialUiModel" has to come back empty before I'm done, including in tests and mocks. No behaviour changes, so a clean compile plus the existing tests is the check.